The damage-evidence adapter still carries names from the ticket-evidence code it was modelled on. Its public evidence list and the per-row model in the bind method are named after tickets, although they hold damage-evidence models. Anyone reading or extending the adapter is misled into thinking it deals with ticket evidence, which makes the damage and ticket flows harder to tell apart. The names should say that this adapter deals with damage evidence. Nothing the user sees should change: thumbnails, viewers, the add tile, deletion and item counts must behave exactly as they do now.

The adapter holds a public list, `_listaEvidenciasTicket`, typed as `List<EvidenciasDaniosModel>`, and the constructor takes a parameter of the same name. In `onBindViewHolder` each row's model is pulled into a final local called `_evidenciasTicketModel`. That local drives everything else. It decides whether the delete icon is hidden for the "btnAdd" tile when its URL is the bundled add_evidencia asset, and which URL or thumbnail Picasso loads. It chooses between the video and image viewer dialogs when a card is clicked. It also supplies `get_idDiagnosticoEvidenciaDanio()` to the delete popup. `removerItem` and `getItemCount` work on the list directly. The code itself behaves correctly. The only problem is that the names say "ticket" while every value is a damage-evidence record.

The cause is naming carried over from the ticket-evidence adapter. The model class and its getters (`get_idDiagnosticoEvidenciaDanio`) already speak of damage, so only the adapter's own identifiers lag behind. I want the field and the constructor parameter renamed to `_listaEvidenciasDanios`, and the local to `_evidenciaDanioModel`, singular because it holds one row.

I am limiting this to a pure rename, with no restructuring. I could also tidy the bind method's odd indentation, rename `sendPopupEliminarTicket`, or stop capturing `position` in the click listeners in favour of the holder's adapter position. Each of those either widens the change or alters behaviour, and the goal here is readability with zero functional difference. `sendPopupEliminarTicket` stays as it is for now. It is a method name rather than data, and renaming it can be a separate, deliberate step.

The risk to watch is that `_listaEvidenciasDanios` replaces a public field. Any other class that reads or mutates `adapter._listaEvidenciasTicket` directly, such as a hosting activity or fragment appending new evidence before calling a notify method, would stop compiling. I still need to search the project for that identifier and update any callers in the same change. If it turns out nothing outside uses it, the field could arguably become private, but I'll leave its visibility alone so this stays a rename. The constructor's parameter name doesn't affect callers, since Java passes arguments by position.

Edge cases are the same as before because the logic is unchanged. The add tile whose URL is not the bundled asset still keeps its delete icon visible. An image with an empty URL still skips loading and leaves the progress bar as the holder had it. After deletion, `notifyItemRangeChanged(position, size)` still runs against the renamed list, so later rows rebind with their new positions. I need to rename every reference within the file. The list is used in `onBindViewHolder`, `removerItem` and `getItemCount`, and the model local is captured in both click listeners. A missed spot would fail to compile, not fail quietly, which makes the rename easy to verify.

For tests, behaviour is what should be pinned down, not the names. A test should confirm that `getItemCount` matches the list passed to the constructor. It should check that removing an item shrinks that same list by one. Binding an add tile with the bundled asset URL should give a GONE delete icon, and an ordinary item should give a VISIBLE one. If the project has no adapter tests, a successful build plus a quick manual check of adding, viewing and deleting damage evidence is enough to confirm nothing moved.